The notification colour panel and the settings list rows in NotificationAdapter no longer build against the current code. The adapter still calls the old setup entry point and old field names on SettingsAdapter for the swatch list, accent hex, message text and dialog host. It also creates and binds its rows with the header, icon and text view holders from the colour package, which this adapter should stop depending on. The panel should build again and behave exactly as it does now: same swatches, same tinted spinner and labels, same message dialog and same list rows.

Today the two colour branches, for panelIndex 2, build a SettingsAdapter(1), call setup() on it, and make it the active page. They then read the page's state directly. colorCodes supplies the hex string painted on each swatch by colorIndex. accentColor is the hex, stored without a leading '#', used for text styling and for the MULTIPLY filter on the spinner. colorText is the message shown in the dialog. dialogLayout is cast to RelativeLayout and receives the message overlay. SettingsAdapter now exposes these under different names: initView() for setup, colorPresets, textColorHex, textColor4 and colorCode. Every call site has to move over, in both copies of the colour branch, or the adapter will not compile.

This is a mechanical rename. I am not reshaping anything. The ordering comment still holds: the page has to be registered as activePage after initialisation and before its views are built, so that the listeners act on the page that is shown. initView() takes setup()'s place at the same point. Before swapping accentColor for textColorHex I still need to confirm it is also six or eight hex digits with no '#'. The spinner path builds "#" plus the value and parses it, so a value that already carries '#' would break the parse. colorCode is an unclear name for what is being cast to RelativeLayout. I need to check that it really is the page's root container, because a wrong view there would either throw on the cast or put the dialog in the wrong place. textColor4 is also unclear for something that holds the message text. I will check that it is the string initView() fills in, not a colour value.

The second part is the view holders. The list path creates rows of three kinds, each with its own holder from app.color. The title row uses ColorHeaderViewHolder(relativeLayout) and has its titleView filled in by hand. The clickable icon row uses ColorIconViewHolder(this, m). The plain row uses ColorTextViewHolder(this, m). The bind path casts back to the same three types, depending on the enabled and visible flags of the PageItem. I am replacing them with TitleViewHolder, ImageTextClickViewHolder and ImageTextViewHolder. Their constructor shapes match what is used now, and they expose the titleView, label and icon fields the bind code touches. With that, the three app.color holder imports go. PageClickListener stays, because it is still used for the "more colour" band.

Creation and binding must change together. The bind code decides the holder type from the PageItem flags. If onCreate makes one kind and onBind casts to another, the result is a ClassCastException at runtime, not a compile error. So I change the pairs as matched sets: title with title, click row with click row, plain row with plain row. I also need to confirm that the new holders' constructors wire up label and icon, including the click tag behaviour of the clickable row, the same way the old ones did.

Other call sites into SettingsAdapter and into the old holders probably need the same treatment elsewhere. The settings navigator is already being moved to new page classes in the same pass. I will search the project for the old member names once this file compiles.

For testing, I would open the notification colour panel and check several things. Each swatch should be painted from colorPresets in row-major order. Tapping one should dispatch its own index. The band, label and spinner should take the textColorHex tint. The applying dialog should land in the page root with textColor4 as its wrapping message. For the list, each of the three row kinds should bind its label, icon and tag without a cast failure.